The file-upload widget used on the proof-upload, sign-up and edit-profile screens is driven through different method names for the same actions. Clearing a slot is `reset()` here and `clearFile()` elsewhere. Showing a finished file's size is `setFileSize`, `setFileSizeText` or something else depending on the screen. This makes the screens hard to read and easy to get wrong. I want one consistent set of calls for the widget across all screens, with each upload slot behaving exactly as it does now on cancel, remove, fresh start, and when the back image moves into the front slot.

In this activity the front and back upload views are cleared with `reset()`. That happens in both `onActionStart` callbacks, in the `iv_cancel_upload` and `iv_remove` click cases for each view, and when the back image is promoted into the front slot. In that promotion branch the front view gets `setPreview` with the back view's drawable and file name, then `setFileSize` with the back view's size in "KB". After that the back view is reset and hidden. The other screens do the same things under other names, such as `clearFile`, `setFilePreview`, `setFileInfo` and `setFileSizeText`. I am settling on one vocabulary named after what the user sees: return the slot to its empty upload state, or show it as a completed file with a size. Keeping `reset()` as an alias would leave the inconsistency in place, so every caller moves to the new names.

The two new calls are not simple renames of the old ones. Showing the completed state probably does more than set a size label: it should also switch the view's visible state. That matters in the promotion branch, where the front slot must look finished and not merely labelled. The promotion also reads `getFileSize()` and `getFileName()` from the back view before clearing it. That order has to stay, or the front slot would receive empty values.

The cancel and remove paths for the front view check `getState() == 3` right after clearing, and a comment says `hasFrontImage` is only cleared when the view reports state 3. So the new clear call must put the view into that same state synchronously, just as `reset()` does now. I still need to confirm this in the widget itself. The flags `uploadInProgress`, `hasBackImage` and `hasFrontImage`, and the `updateUploadViews(false)` calls, stay where they are.

Because the old method names go away, EditProfileActivity and SignUpActivity must switch in the same change, or the project won't compile. A test should check three things. After cancel or remove, each slot is back in its upload state and the state-3 check still clears `hasFrontImage`. After promotion, the front slot shows the back file's name and size in KB in the completed state, and the back slot is cleared and gone.